DisposableHolder still uses the cryptic r1.b.z types and the short b()/c() calls. The rest of the code is moving to the standard io.reactivex imports and named methods, so this class should do the same. The goal is readable code and consistent dependencies, with behaviour unchanged.

Today DisposableHolder imports CompositeDisposable and Disposable from r1.b.z. It registers a subscription with mDisposables.b(disposable) and tears it down with disposables.c(). The add path creates the composite lazily when mDisposables is null. dispose() only acts when a composite exists, and then resets the field to null so the next add starts fresh. The one-letter method names say nothing about intent. They also tie this class to a package the other files are leaving: the consumers, NewTripPresenter and others are switching to io.reactivex.disposables and io.reactivex.functions.

I'll change the imports and map b to add and c to dispose. That mapping matches how NewTripPresenter's router.disposables.b becomes add. The lazy creation, the null check and the reset to null stay as they are. A test should add a disposable, call dispose(), and check that it was disposed. It should also check that a later add still works on a new composite, and that dispose() with nothing added does nothing. Callers of this deprecated class probably don't need edits, but I'll check them.